The style-lookup methods on the styling manager have misleading names. getFadeStyle actually returns a font style, getTypographyStyle returns a selector, and getComponentStyle returns dimensions. Component styles such as the subscription card read wrongly and invite mistakes. The names should say what each lookup returns.

SubscriptionCardStyle2 builds itself from the values under styleKey, or under "subscription_card" when no key is given. For title, subtitle and description it calls getFadeStyle. For list_item_divider it calls getTypographyStyle. For card_spacing and text_spacing it calls getComponentStyle and then takes .tv. Judging by how the fields are used, these lookups return a font style, a selector and dimensions. The names don't say that, so a reader can't tell from a call site what kind of value comes back. I'm giving the methods names that describe their return: getFontStyle, getSelectorStyle and getDimensions.

This is a rename only. Each call keeps its key and its field. The .tv access and the null-safe let stay the same, and button still reads the raw value. The other component styles that call these lookups need the same update: ButtonStyle, TopBarStyle, VerticalSwimlaneStyle, SectionCardStyle and the rest. The provider interface and its implementations probably need the rename too. A test should check that each field resolves to the same style as before.